The ringtone picker activity misbehaves when destroyed. An instance that never registered its receiver can wipe the shared static scan state and selection that another live instance depends on. Also, the vibrate check can race with the media player being released, and it reports success even after the player throws. It should only clear state it owns and report failure on player errors.

Right now onDestroy unconditionally nulls the statics task, names and pathes and resets checkedPosition and tempCheckedPosition to -1, then unregisters mReceiver if it is non-null. Because these are statics, any instance being destroyed clears them, including one that never got far enough to register its receiver. A live instance still using the list then loses its data and selection. I'll use mReceiver != null as the sign that this instance was properly set up, and guard the reset with that check. I'm leaving the unregister block as its own check rather than merging the two, to keep the change small. I should probably confirm where mReceiver is assigned and that nothing else relies on the unconditional reset.

In the vibrate check, player is read several times, and another path may null it between the null test and isPlaying(). Copying it into a local MediaPlayer closes that gap. The catch blocks for IllegalArgumentException and IllegalStateException only log and then return true. They should set boolTemp to false so callers don't treat a failed player as playable. A test should pin down that destroying an instance with no receiver leaves the statics alone, and that a throwing player makes the check return false.